Crash reporting is set up in the application's onCreate through an unclear call, b.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()), that no one can read or check against the library's documented entry point. The startup code should start Crashlytics through the library's public API, so it stays readable and maintainable.

Right now WonderAndWanderApplication.onCreate calls super.onCreate() and then starts crash reporting through b.a.a.a.c_2.a with a com.crashlytics.android.a_2 instance. Only after that comes the LeakCanary.isInAnalyzerProcess check. When that check is true, the rest of onCreate is skipped, Timber setup included. The call names are unclear, so nobody can tell from the code what it starts or check it against the documentation. The same kind of cleanup is happening in LoginFragment, UserTabFragment and FirebaseDatabaseManager. There, unclear Firebase names are replaced with AuthUI, IdpResponse, DataSnapshot, ValueEventListener and similar public types.

I'll import Crashlytics and io.fabric.sdk.android.Fabric and initialise with Fabric.with(this, new Crashlytics()). The call keeps its place before the LeakCanary check, so crash reporting still starts in the analyzer process as it does today. I'm not changing the ordering, because that would change behaviour, and this work is only about naming. The build dependencies for Fabric and Crashlytics probably need a look. A smoke test should confirm that the app starts and that Fabric reports Crashlytics as initialised.